The colleague detail screen, like the other colleague fragments, gets its hosting activity through `getLifecycleActivity()` rather than the ordinary `getActivity()` accessor. We want these fragments to use the same standard call for every activity lookup: the profile picture loader, the status refresh and the available-status text. The screen should behave exactly as it does now, and the codebase should become consistent and easier to maintain.

Today `ColleagueDetailFragment` reaches its host through `getLifecycleActivity()` in several places. It uses it in `onCreateView` to get the application context for `ProfilePicLoader.getInstance`. The periodic status refresh uses it too: the timer task builds a `Handler` on the activity's main looper. Inside the posted runnable, it passes the activity to `STColleagueListEntry` and reads the `status_available` string from its resources. The same pattern appears in `ColleagueInfoFragment` and `BaseColleagueListFragment`, so this is a project-wide accessor swap, not a local fix. I'm moving every call to `getActivity()`, the standard Fragment accessor. It is unclear why `getLifecycleActivity()` was used here. I could route the calls through the existing `activity()` helper, which the runnable already null-checks. Using `getActivity()` instead keeps the change mechanical and matches the sibling fragments.

Behaviour should be unchanged. The existing guard `mColleague != null && activity() != null` stays as it is. The `Handler` built in the timer task still calls `getActivity().getMainLooper()` outside that guard, so it still depends on the fragment being attached when the timer fires. The other fragments still need their remaining `getLifecycleActivity()` calls converted, and any leftovers elsewhere still need a look. A test should open the colleague detail screen and confirm the profile picture loads. It should also check that the timer refresh shows the busy label for status 1 and the available text for status 0.